The start-app run stops at the home screen screenshot and never exercises the goods flow. It should go on to add a product from the list screen, see it come back from the server, and edit its price, so that flow is checked end to end.

Today the StartApp test brings the app up, takes the start-screen screenshot into target/start-screen.png and prints its path, and that is all. The goods walk I am adding needs a logged-in user, since it reads PrintApplication.getPrintUser() and fails without one. The account walk that would log in through the real screens does not exist yet. So for now I call PQNetWork.apiService.login directly with the demo account, wrapped in runBlocking and taking .single() from the flow, and hand the result to PrintApplication.setPrintUser. I mark this as temporary, to be replaced by the account walk. I then pass the existing main activity and compose rule to StartProducts.walk.

One edge case is that .single() throws if the login flow emits nothing or more than one value. That is acceptable here, because the run should stop loudly. The walk itself should confirm that the list grows with the saved product, that the product can be reopened, and that the edited price is saved.